Arabic-speaking users cannot tell an immobilizer being switched on from one being released. In Arabic, the fleet event text and the notification text for IMMOBILIZING_ACTIVATED and IMMOBILIZING_DEACTIVATED come out the same, so a manager reading the event list or a notification does not know whether the vehicle is now locked or free to drive. That matters for anyone acting on those events. Each of the two events should read differently in Arabic in both places, as it presumably already does in English.

StaticLanguageHelper builds the readable line for an event from its type, the EventEntity, and a flag that probably selects Arabic. It has two paths: getFleetEventInformation for the fleet events list and getNotificationEventInformation for notifications. For the Arabic branch, the activated and deactivated immobilizer types probably map to the same wording, most likely a copied string or a shared case, so the vehicle name is put into identical text. I need to check both methods, because fixing only one would leave the other path still mixing them up.

I'll pin this down with a unit-level test, not by driving the fleet events screen, since the defect is in the text itself. I'll build a StaticLanguageHelper on the Robolectric application. I'll make the EventEntity with Gson from a small JSON that sets only vehicleNameAr, so the Arabic branch has a name to fill in and nothing else gets in the way. Then I'll assert that the two types give different strings in each method with the Arabic flag set. Asserting inequality, not exact wording, keeps the test from breaking when the translation is polished. An entity with only the Arabic name is also an edge case worth covering: the helper should not throw when the other fields are null.

While in this test class, resumeRefreshesNotificationAndMessageBadges starts SplashActivity and MainActivity after earlier tests. ChatManager keeps the activity it was created with in a static, so this test could reach a stale app through it. I'll call Host.dropChatManager() before the activities start. That means making the method package-visible in Host instead of private, so this test and the new Arabic-locale login test can share it.